The purchase-screen test for a Google Play subscription bought from an issue profile does not pin down what the user sees or what happens afterwards. It waits for whatever alert dialog was created last and compares only its title. It also accepts any recorded order that carries the purchase token, even one that never got through. The test should require that the error dialog is actually on screen with the Google IAP error description as its message. It should also require that the order for the paid purchase is recorded as posted, for product 1500, with the right token.

Today the test calls onGoogleIapSubscriptionOptionSelected and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. That only shows a dialog of that class was built at some point, not that it is showing now. Comparing the title to error_google_iap_title does not prove the user got the right explanation either. The dialog may also not be one that ShadowAlertDialog tracks. I will switch to ShadowDialog.getLatestDialog(), wait until isShowing is true, and read the android.R.id.message TextView, comparing it to error_google_iap_description. The message is the part that tells the user what went wrong, so it is the sharper check. The assertion that nothing reached the google orders endpoint before payment stays.

For the paid step, the test hands onPurchasesUpdated a Purchase with token "paid-token" and then looks for an orders record whose request carries that token. Both the wait and the final assertion repeat the chained lookup of it["request"].asJsonObject, and an entry without a request is only skipped thanks to the separate has("request") guard. I will write the token match once as a predicate with null-safe access. The settle wait and the assertion will share it. The assertion will keep that productId is 1500 and add that the record's status is "posted", so a rejected or half-finished order no longer satisfies it.

The stricter check depends on the subscription price being present when the order is built. In PurchaseConfirmationPresenter the prices list is fetched through getSubscription(distributionPlatform) once to clear it and again to add the new price. Once it is emptied, the second lookup probably no longer finds the subscription for the platform, so the price is dropped. I will fetch the list once and clear and fill that same instance. Whether other callers repeat this lookup pattern still needs a look.